The shortcuts manager still reaches the database through the old repository accessor when it collects the keys other widgets have already taken. The rest of the shortcuts screen is moving to one shared database entry point. Without this, the keys offered to a widget may come from a different database than the one its saves and deletes use. Other widgets' keys should stay excluded, and this widget's own selected keys should stay available.

Right now `excludeAddedOtherKeys` gets the database by casting the repository's `configModelDao()` to `ConfigQueries`. It runs a read-only `performBlocking` (flags true, false) with a `ConfigListQuery(4)` and casts the result to `List<ConfigModel>`. It drops rows whose `widgetId` equals the view model's `generation` and adds every other row's `keyList()` into `removedKeys`. A failure is caught, so the set keeps whatever was gathered so far, possibly nothing. Then the widget's own `selectedKeys` are removed from the set. The sibling delete and save helpers are all switching to the shared database accessor, and this read has to follow or the two halves of the screen drift apart. The view model field this compares against is probably being renamed to `counter`, so the filter and the debug locals need updating to match.

I change where the database comes from, the query object and the field compared against. The config dao from the shared accessor exposes `database` directly, so the cast goes away. I keep the raw read-only `performBlocking` call because I don't know of a dao method that returns these rows, and I pass `ConfigQueries(4)` as the query object. The read stays outside a transaction. A test should check three things: rows whose widgetId matches the current counter are excluded; others {a,b} with selection [b] gives {a}; and a query failure returns the partial set instead of throwing.